The model classes copy their vectors in clone() through a helper class called `hc`. That name says nothing about what the class is. Readers have to open it to learn what `cloneObservables` belongs to. The helper should be reachable under a descriptive utility-class name, and every call site should keep working the same way.

In UAssociationImp.clone(), the copy gets fresh `connection` and `links` lists from `hc.cloneObservables`, so it does not share vectors with the original. Many other model classes do the same in their clone methods, among them UActivityGraphImp, ULinkImp, UNodeImp, UPartitionImp, UDependencyImp and UInstanceImp. The only problem is the unclear name `hc`. The behaviour is fine, so I'll rename the class to `UIUtil` and keep the method name and its signature unchanged. Every caller then needs only its import and the qualifier at the call site updated.

The change touches every file that imports `unnamed.hc`. The ones I know of are mostly model implementations. Other classes beyond those probably use `hc` as well, so I need to search the whole project. The casts to Vector at some call sites stay as they are. No new test is needed. Existing clone tests should still show that each clone gets independent vectors, and the build should confirm nothing still refers to `hc`.